When loading the homework list fails, or a page comes back empty, the list on screen is not refreshed from the data already held. Stale or missing rows can be left behind. The homework screen and fragment should always show the current data, followed by the error toast.

Today the error callbacks in HomeworkActivity close the refresh and load-more indicators, log the message, and show a toast. They never pass `data` back to `adapter`. The same holds for the branch that handles an empty or short page: it calls `onFinishLoading(false, false)`, but the adapter never receives the list. The comment there says the empty view depends on the accumulated data and that rows already shown should stay. That only holds if the adapter is actually handed that accumulated list, so whatever the adapter last held can drift away from `data`.

My fix is to call `adapter.setData(data)` in each of those paths, before the toast, instead of leaving the adapter untouched. Each callback is independent, so the same one-line addition also belongs in the matching error handlers of HomeworkFragment. A test should check that a failed request, and an empty later page, still leave the earlier rows on screen and show the empty view only when `data` is empty.